The gather server's listener decodes incoming objects of any class its class loader can resolve, and it accepts frames up to Integer.MAX_VALUE bytes. It should decode only JDK classes and our own message types, and cap frame size at a sane limit shared with the client side. Two smaller problems also need fixing. If the local host name cannot be resolved, startup only logs the error and carries on with no producer id. The shutdown path logs just the exception message, not the whole exception.

Right now `initChannel` builds an `ObjectDecoder` with `Integer.MAX_VALUE` as the frame limit and a weak-caching resolver over the server's class loader. So any peer can send a frame of nearly any size and have any resolvable class instantiated. `NetSocket` on the client side is getting a class filter (`filterSerialClasses`) and a `MAX_FRAME_LENGTH` constant. The server should use both rather than define its own copies, so client and server agree on one limit and one allow-list.

I call `NetSocket.filterSerialClasses()` early in `init()`, before the Spring context and the Netty bootstrap come up. That way the JVM-wide filter is in place before any object is decoded. I use the process-wide `ObjectInputFilter` instead of a custom resolver in the pipeline because it also covers nested objects inside a message. The method keeps any filter already set through jdk.serialFilter, so operators can still override it. It is synchronized and skips setting the filter when one already exists. Calling it from both the server and `NetSocket.init()` in the same JVM is therefore harmless.

In the `UnknownHostException` branch I add `System.exit(1)` after logging. Without a host, `producer` is never assigned, and I'd rather fail at startup than run with that field unset. In shutdown, `log.error(e)` replaces `log.error(e.getMessage())` so the whole exception is logged, not just its message. Tests should check three things. A message of a class outside the allowed patterns must be rejected while our own messages still decode. A frame just over 16 MiB must be refused. An existing jdk.serialFilter must stay in effect.